There is no test yet for an instant-book call taken by an agent whose contacts sync both ways with Follow Up Boss. Booking the buyer's tour on that call should open the buyer's Follow Up Boss wrap-up instead of stopping at the tour confirmation. This needs to be pinned down, reusing the existing instant-book scenario rather than repeating its long setup.

Today the test method for CXN-5 in InstantBookActivityTest does all of the work inline. It turns on instantBooking in remote config, grants RECORD_AUDIO, rings the buyer's call, answers it, books the time, and posts the stub "connected" event for the single connection. After that it checks that "Tour confirmed" and the time are on screen and that the appointment was stored. The new Follow Up Boss case needs the same steps up to and including that connected post. So I'll move them into an internal book() that returns the connection JsonObject, and keep the CXN-5 assertions in the test itself. The new test class can then create an InstantBookActivityTest, call its start/stop, and call book() after setting the Split flag and hasTwoWaySyncEnabled.

The new case should run in its own class rather than as a second method here. A second instant-book call in the same JVM probably stops at its first step, because the first call outlives its test. The test should settle until either "Tour confirmed" appears or an activity has been started, and then assert that the started activity is FubPostConnectionActivity showing "Your buyer is ready in Follow Up Boss". The Split client also needs to fire onReady when it is already ready, because the localhost file is read at once and a listener added after readiness never fires.